Several response handlers create a throwaway HashMap and then immediately overwrite it with the server's results, or never use it at all. This clutters the code and misleads readers about what the variable holds. The handlers should declare each map only where it is actually assigned.

In the address-detail handler, when `err_no` is 0 the code declares `Map map = new HashMap()` before the emptiness check. Inside the branch it then reassigns `map` from `result.getResults()`, so the empty map is never read. The same pattern shows up elsewhere: `RegisterActivity`, `LoginActivity` and `ModifyPasswordActivity` have maps that are unused or overwritten right away, `PersonalInfoActivity`, `MyMsgActivity` and `MyFavorActivity` allocate and then reassign on the next line, and `MyScoreActivity` has an unused `paginator`. I'll move each declaration to its assignment. Where the map is only used inside the non-empty branch, as it is here, I'll scope it to that branch rather than keep an outer variable that could be mistaken for holding data.

Behavior shouldn't change. The guard still checks the `"[]"` text form and `isEmpty()`, and on empty results `provId` and `cityId` stay `""`. After this, some `HashMap` or `ObjectMapper` imports may become unused. In `LoginActivity` the `ObjectMapper` import goes away. Other files still need a check. A test should pin down that empty and non-empty results still produce the same view text and ids.